Several fragments' Retrofit callbacks use types and methods with unclear short names like retrofit2.b, retrofit2.t, a() and d(). These don't match Retrofit's public API, so the code is hard to read and may not build against the library. Callbacks should use the library's real types and accessors, with unchanged behaviour.

In the earrings landing page fragment, the onError override of the response callback takes a Response<EarringsLandingPageModel> and a second parameter typed as retrofit2.b, imported at the top. Response already uses its proper name, but b is unclear and does not match anything in Retrofit's public API. In the other fragments, t stands where Response belongs, a() where body() belongs, and d() where errorBody() belongs. I'll switch the import to retrofit2.Call and type the parameter as Call. I'll keep it raw, as the other callbacks do, instead of adding a generic argument. The error path still only shows the something_wrong toast.

The ApiRequests.ResponseCallback interface probably declares onError with the same parameter types, so it must change at the same time or these overrides will stop matching. That still needs a look, along with any remaining files that use these names. The main check is that the project compiles. A useful test is that a failed earrings request still shows the something_wrong toast and a successful one still loads the page.